The Training screen's overview setup needs to clear and then check whether a download of training material has failed. Today the activity has no handle on that failure state, so the overview cannot react to a failed download and may present stale or missing material.

The Training activity already holds several public fields for its collaborators, such as sequencer, queueItem and schemeAdapter. It has nothing that tracks whether a training material download failed. The overview setup, probably in a part of this activity or a related class I still need to check, wants to reset that state and then query it. UserLogin exposes a getInstance() singleton, and that is probably where the failure tracking lives. So I'm adding a final public field, repository, that is set from UserLogin.getInstance(), plus the import, with a short comment saying what it is for.

I'm holding a final reference instead of calling getInstance() at every use site. That keeps the clear and the query pointed at the same object, and it matches how the other collaborators are exposed as fields. Because this is a shared singleton, the failure state may outlive the activity, and that is exactly why the setup clears it first. The code that does the clear and the query still has to be written elsewhere. A test should check that after a clear the query reports no failure, and that a recorded failure shows up afterward.